The test that checks the bridged web page keeps other sites out sits among the older-screens tests and builds its own launch intent by hand, with a made-up title and an http address. The app itself opens that page from the VIP screen's feature detail, and the address it sends there may differ, so the test can pass while the real launch is never checked. I want the check moved next to the other web page tests and driven from the actual VIP screen tap. The expected behaviour stays the same. Other sites go to the browser, and a foreign start address loads without the bridge.

Right now theBridgedWebPageKeepsOtherSitesOutOfIt in OlderScreensTest uses the webPage helper to build a WebviewActivity intent. It sets STRING_PARAM to "会员特权" and STRING_PARAM2 to an http address of vip_feature.html. The test asserts that the JSCall interface is present. It then asserts that overriding a navigation to another site leaves the last loaded URL unchanged and starts an ACTION_VIEW intent for that site. Finally it asserts that a foreign start address loads without JSCall. The weakness is the hand-built intent. It shows what WebviewActivity does with whatever it is given, not with what BabyVIPActivity really sends.

ContentTest already reaches the web page the real way. It calls fromHome on layout_student_pay, taps layout_feature_detail and captures the started WebviewActivity intent, as webPageOpensItsUrlAnswersTheBridgeAndShares does. I'll write the other-sites test there in the same style. The real intent carries an https address. So the expectation that the page stays put should read https://app.example/static/vip_feature.html, not the http form the old helper used. For the foreign-start case I'll reuse the captured intent and only overwrite STRING_PARAM2. That way every other extra stays what the app really sends. I'm dropping the explicit assertNotNull on JSCall for the first page. The sibling test in ContentTest, whose name says it answers the bridge, probably covers that already. I still need to confirm it does.

Then the old test and webPage go away from OlderScreensTest. That leaves the WebviewActivity import and the static assertNotNull and assertNull imports unused in that file, so they go too. RuntimeEnvironment and IntentActivityUtil may still be used by other tests there. I need to check before touching them. In ContentTest, assertNull must be imported if it isn't already.

The new test has to pin down three things. An off-site navigation from the real VIP feature page keeps the loaded URL at the https feature address. It starts an ACTION_VIEW intent whose data string is exactly the other site's address. And when the same launch intent starts at a foreign address, that address loads with no JSCall interface attached.